In the command dispatcher's background status-details task, the info log of the task id and its details calls toString() on the details object directly. If details is null, logging itself throws and the task dies. Logging should tolerate a null details value.

In the background thread that queries the details URI, there are two places that log "CommandDispatcher.status-details-task-id" with the task id and details.toString(). One is on the early-return path when newResponse is null. The other comes after the try/catch. If details is null at either point, the toString() call throws a NullPointerException while building a log message. It is thrown inside a bare Thread's run, so it probably goes uncaught, and on the second path it would also hide the failure that was just logged. Whether details can actually be null needs a look at how it is assigned, but the log call should not depend on it.

My fix is to pass details itself as the format argument. The resource formatter then renders null as "null", and for non-null objects it probably still calls toString(), so the output doesn't change. I prefer this over a null guard or String.valueOf because it is simpler and keeps both call sites alike. No other call sites change. A test should run the task with null details and check that nothing throws and the message is still logged.